Test components such as the LTE run-in test post refresh, end-of-run and result messages to the shared component handler as bare numbers 1, 2 and 3. The same numbers repeat across many component classes with no names attached. Readers must work out that 1 means a UI refresh, 2 the delayed end of the run, and 3 the pass/fail result. Named message codes are wanted so intent is clear and every component stays consistent, while messaging behaviour stays exactly as it is now.

Right now Lte sends three kinds of message to mComponentsHanlder. The first, what=1 with arg1 R.id.lte, asks for a refresh of the text view and is preceded by removeMessages(1), so only the newest refresh stays queued. The second, what=3, carries mSuccessFlag as obj for the result. The third, what=2, is sent delayed by TestPeriod * 1000 after getRunTestPeriod() runs. SIMCard, BluetoothEnhance and GPS use the same three codes, and RFTPPowerMax uses 1 and 2, so the literals form an informal protocol with the receiving handler. I want the names UPDATE, LOOP and TEST_RESULT in place of 1, 2 and 3. They should probably live on Components so every subclass shares one definition. Per-class constants would let the values drift apart.

The values must stay 1, 2 and 3, because removeMessages matches on what alone and the handler's switch expects those codes. Lte's logic does not change: the same remove-then-send order, and getRunTestPeriod() still runs before TestPeriod is read. The comments that say "what=1" need rewording to the new names. In RFTPPowerMax, the Constants comment should name UPDATE and LOOP, and it should still say that the local mHandler codes live on a separate handler. The receiving switch, and any other component not yet converted, still need a look so no literal is left behind. A test should check that UPDATE == 1, LOOP == 2 and TEST_RESULT == 3. It should also check that Lte queues one UPDATE, one TEST_RESULT and one delayed LOOP, each with arg1 R.id.lte.